Several web screens misbehave. When a page in the animated web view asks to close itself through the JavaScript bridge, the call arrives off the main thread and the screen does not close cleanly. The share panel in the plain web view does not open when a share has no sort order. The Cordova web screen started without its expected container data does not close. Both web views should also refuse mixed content. Each case needs to work, and each needs tests so the behaviour stays fixed.

I am working on four problems in the web screens. Each one should be fixed in the activities and then held in place by tests. The web screens test already opens both web views through the plugin: MWebview "open" for WebviewActivity and "openWithAnimation" for WebviewAnimActivity. It also checks the close-button callback, in which clicking img_close delivers "[2]" and loads "javascript:onClose()" into the page. None of those tests looks at settings, at the bridge thread, at a share with no sort order, or at a Cordova screen started with nothing.

The bridge case is the most delicate. JavaScript-interface methods run on a private background thread of the WebView, not on the main looper. closeWebview probably touches views or starts the closing animation on whatever thread calls it, and Android throws when views are touched from another thread. The fix is to hand the work to the UI thread, with runOnUiThread or a post, so that closing behaves the same as the button path. I could instead mark the method as main-only and make callers post, but the page is the caller and I cannot control its thread, so the activity has to absorb this. The test calls anim.closeWebview() from a plain Thread and keeps any Throwable. It joins the thread, asserts that nothing was thrown, and then waits about 600 ms on the host so the posted work and any animation can finish. After that it checks that the plugin callback got "[2]" and that the activity is finishing. That pins two things: no exception, and the same result code as a button close. I keep the existing empty-url check ("打开网页地址不合法") at the end of that test.

For mixed content, I want both WebViews, web_view in WebviewActivity and webview in WebviewAnimActivity, set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test looks up each view by its resource name through a small helper built on getIdentifier, because these ids live in the library's resources and a compiled R reference may not be usable from the test. I assert the setting right after each screen opens.

The share panel probably builds its entries from a sort-order list in the share options. When that list is missing, it likely dereferences null or drops out before the dialog shows. The outcome I want is an empty panel, not a crash and not a silent no-op. So the code should treat a missing order as an empty order. The test opens WebViewPlugin "open" with a title and webpageUrl but no order, clicks "share", and asserts that ShadowDialog.getLatestDialog() is showing. The edge case is that the panel contains no items but still appears.

CordovaWebActivity probably reads a container or bundle from its intent in onCreate, and it fails when that data is absent. This can happen when the system recreates the activity, or when it is started directly before the container is unpacked. It should notice the missing data and finish instead. Building it with Robolectric.buildActivity(...).setup() and no intent, then asserting isFinishing(), covers exactly that. It also checks that setup gets through onResume without crashing.

Other tests change at the same time: ads text spans, battery listeners handing over, memory info, and location queries. Those are separate fixes, and I only need to keep this file consistent with them. The new imports here are WebSettings, Robolectric, ShadowDialog and assertNull, and the openWithAnimation test now declares throws Exception because of join().